In SunPositionActivity, when the location changes, either by picking an address or by receiving a device location fix, the sunrise/sunset time range is not recalculated. The screen can keep showing times for the old place. The time range should refresh for the new location every time it changes, and this must not crash before a time zone or location is known.

Right now applyAddress and onLocationReceived update the marker, move the camera and call refreshSun(false), but neither calls updateTimeRange. The rise/set range computed for the selected day stays tied to whatever location was used last. I want both paths to call updateTimeRange before refreshSun, so the sun refresh runs against the new range. I'll pass 7 for the address path and 8 for the location path; the int argument appears to be a caller tag, and its exact use is unclear.

Calling updateTimeRange earlier brings two hazards. It calls holdCalendar.setTimeZone(timeZone), but timeZone starts out null until something assigns it, so I'll initialise the field to TimeZone.getDefault(). It also logs selectedLocation.latitude and longitude with no guard. onLocationReceived assigns selectedLocation before my call, but I'm not sure applyAddress always does, so I'll wrap those Log.e calls in a null check. Whether the rest of updateTimeRange touches selectedLocation still needs a look. A test should change the address, then the device location, and check that the displayed range follows each change without any NullPointerException.